Several native bridge calls used by the React Native screens misbehave. A finished activity result can settle the same stored promise again if another result arrives with that request code. Launching a screen whose class cannot be resolved passes a null intent to the launch call instead of stopping, and the JavaScript caller of the for-result variant is never told. The suggester check returns a Boolean that JavaScript cannot receive. The referrer section sent with the form data may not come from the current screen's launch intent. Each should behave predictably.

In onActivityResult the promise is looked up with promises[requestCode] and left in the map. Any later result with the same code finds that entry and settles it again, and the map keeps a reference to a promise that is already finished. Taking the entry out with promises.remove(requestCode) settles each stored promise at most once and stops entries from piling up. A later result with the same code then finds nothing and is dropped, which is what I want. Reusing a code before its result arrives still overwrites the earlier entry. That is a separate problem and I am not fixing it here, so the comment should describe the new lookup without suggesting the overwrite is intended.

makeGenericIntent returns a nullable intent, null when the class can't be found. Both startActivity and startActivityForResult hand that result straight to the activity's launch methods. For plain startActivity I return early on null, since there is no caller to notify. For startActivityForResult returning silently would leave the JavaScript side waiting forever. So I reject the promise with the code E_ACTIVITY_NOT_FOUND and a message naming activityName, then return before anything is launched or stored. The comment next to the store has to change as well, because it currently says a null intent still gets passed on.

shouldShowNewSuggesterChanges is declared to return Boolean, but a plain @ReactMethod does not pass a return value back to JavaScript. Marking it isBlockingSynchronousMethod = true lets the caller get the value directly. The other way would be to take a Promise and change the JavaScript callers. The synchronous form keeps the signature the callers probably already expect, and the body looks light enough, apart from a Firebase lookup that I should check. Also worth checking: whether synchronous methods behave as expected under remote debugging.

For REFERRER_SECTION, the bare intent in that builder may not be the launching activity's intent. Reading currentActivity?.intent?.getStringExtra(...) takes the value from the screen the user is on and stays null-safe when there is no current activity.

Tests should cover four things. A result resolves its promise once and a repeat result with the same code does nothing. An unknown class rejects with E_ACTIVITY_NOT_FOUND and launches nothing. startActivity with an unknown class returns without launching. The suggester check gives JavaScript a boolean synchronously.